The scheduling test for SIL jobs covers one-shot jobs started after a delay or at a given time, and cron jobs. It does not cover jobs that repeat at a fixed interval through runJobInRepeat. A break in that path would go unnoticed. The test should also schedule a repeating job alongside the others and check three things: it shows up among the job keys, it runs more than once, and it can be unscheduled together with the cron job so that no job keys remain afterwards. The check that waits for job output should not depend on a file already existing.

The test schedules job.sil three ways from one admin script: with runJobIn and the argument "in", with runJobAt and "at", and with runJobCron and "cron". It then reads getJobKeys. It expects three keys separated by "|", one of them being the script's absolute path followed by " [cron]". It polls up to 100 times at 100 ms until in.txt and at.txt exist and cron.txt has at least two lines. Finally it unschedules the cron key and expects an empty key list. job.sil probably appends a line to a file named after its argument. The interval-repeat variant is only touched in the negative test, where a "0s" interval returns false, so a working repeating job is never checked.

I'll add a runJobInRepeat call with the argument "every" and a "1s" interval. The expected key count rises to 4. Since both the repeating and the cron job stay scheduled, cleanup has to remove both. I'll pass "job [every]" and "job [cron]" as argv[0] and argv[1] and still expect an empty key list. That also checks the " [every]" key form, assuming the scheduler names repeating jobs that way. This still needs a look in the scheduling code.

The polling condition gets longer, and reading several files inline is awkward and fragile. FileUtils.readLines throws on a missing file, and the old loop only avoided that through short-circuiting. I'll add a small runs(name) helper that counts lines in silprograms/name.txt under home() and returns 0 when the file is absent. The old code used silHome, which is probably the same directory.

With the helper, one condition covers everything: exactly one run for "in" and "at", and at least two for "every" and "cron". The loop waits on it and the assertion repeats it. Requiring exactly one run for the one-shot jobs is stricter than just checking the file exists, because a duplicate run fails. I lose the check that the line's content is "ran", which I accept in exchange for counting runs. Recurring jobs only need to reach two runs, since timing varies. The existing 10-second polling budget should be enough for a 1-second interval.